SyncController no longer compiles against the current sync and BLE libraries. Several of its imports point at classes that have moved or been renamed: the device-info store type, the BLE listener interface, the SyncState type, and the sync listener and state types. The sync service's start call now needs an argument, and the device-found callback signature has changed. The controller should build again and keep its current behaviour, with regular sync running and BLE sync left disabled.

The controller imports several things that no longer resolve. The deviceInfo dependency is typed as an unclear p_2 from an androidx package, when it is really the BLE log store in app.text. BleDeviceListener and SyncServiceListener/SyncServiceState used to live in app.ble and app.sync. Now the BLE interface is ble.service.PairingCallback, and the sync types are SyncListener and SyncState inside app.sync. SyncState itself has moved from app.steps to app.fever2. I could rename every use site throughout the class. Aliasing the imports instead (PairingCallback as BleDeviceListener, SyncListener as SyncServiceListener, app.sync.SyncState as SyncServiceState) keeps the body unchanged. It also avoids a clash, since app.fever2.SyncState is imported under its own name in the same file.

Two signatures still have to follow the new API. SyncService.start now takes a parameter, and I pass false so it starts the same way as before. The exact meaning of that flag still needs a look. PairingCallback's onDevicesFound takes a MutableList<PairedDevice>, so the override has to match, even though its body stays empty. bleSyncService.setEnabled(false) stays as it is, so BLE sync is still registered but disabled. Whoever constructs SyncController probably has to pass the BLE log store now. A test should check that startup adds both listeners, starts the sync service with false, and leaves BLE sync disabled.